The analytics tracking for questions being shown or answered only accepts question types from the comment feed. Questions are moving to A/B-testing-driven question types, so these tracking calls need to accept those types instead, or question analytics can't be recorded for the new flow.

Right now AnalyticsEvents exposes trackQuestionShown and trackQuestionAnswered as @JvmStatic no-op functions whose parameter is CommentFeedItem.QuestionType. The question UI is being driven by AbTesting.AbTestingQuestionType, so callers would have to map back to the comment-feed enum just to satisfy these signatures. That adds coupling the tracker doesn't need. Since both bodies are empty here, the cleanest fix is to retype the parameter to AbTesting.AbTestingQuestionType. I'm not adding an overload, because keeping both types would just let the old enum linger.

Because the parameter type changes, Java callers and any Kotlin call sites passing CommentFeedItem.QuestionType will stop compiling. That is useful for finding every place that needs updating, and each of those probably needs a look. Any other implementation of AnalyticsEvents that actually sends events probably needs the same signature change so the build stays consistent. A test should confirm that both calls accept every AbTestingQuestionType value.